The points screen (class xuanerji) is hard to read because of its throwaway local names. The JSON response object is called `ab`, the computed remaining balance is called `a`, and the window is held in a one-use variable with a misspelled name, `mWinow`. Anyone reviewing how the balance is derived has to trace these names back to their meaning. The code should use descriptive names that match the rest of the project, with behaviour left exactly as it is. This cleanup is part of a wider naming pass across several screens.

Today `onCreate` checks that the SDK is at least 23. If so, it stores `getWindow()` in a local `Window mWinow` and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on its decor view. That variable is used only once, and its name is misspelled. I plan to chain `getWindow().getDecorView()` directly, which makes the `android.view.Window` import unused, so I'll drop it. I'll keep the version guard, since the flag exists only from API 23.

In the network callback, the parsed body goes into `JSONObject ab`, and "zong" and "old" are read from it with `optString(..., null)`. I'll rename `ab` to `jsonObject`, the name gerenFragment uses in the same change. In the `runOnUiThread` block, the difference `zongJifen - oldJifen` is stored in `double a` before it is formatted into the "还剩" text. `yuJifen` fits the `zongJifen`/`oldJifen` pattern and the `yutext` view it fills, so I'll use that. I'm deliberately not restructuring anything, for example by moving the parsing or adding null checks, because this pass is meant to be pure renaming and should stay easy to review.

Edge cases stay as they are. A missing or non-numeric "zong" or "old" still makes `Double.parseDouble` throw, and the existing catch handles it. Formatting still uses `String.format("%.2f", ...)`. Because nothing observable changes, a test only needs to pin down behaviour: for a response with given zong and old values in hundredths, the three text views show the same formatted total, used and remaining strings as before, and a malformed response still reaches the catch path.